When several download threads race for the last few segments of an M3U8 video, a thread that loses the race can hang forever waiting for more work. The cache then never counts as finished. Each worker should stop cleanly once no segments are left.

Today each worker in M3U8Cacher checks whether tsQueue is empty and then calls take(). Another worker can remove the last segment between that check and the call. When that happens, take() blocks with nothing left to deliver. The thread never returns to the loop head, so it is never counted as finished, and the whole download waits on it. Catching InterruptedException does not help, because no one interrupts an idle worker.

I'll switch to poll(). It returns null at once, and on null I continue. That sends the thread back to the top of the loop, where it finds the queue empty and counts itself done. A timed poll or wrapping the check and the removal in a lock would also work, but both add waiting or contention with no benefit. The continue still runs the finally block. There finishCurrent(null) returns straight away and currentTaskName is cleared, which is harmless, and I'll update the comment on it. Nothing on this path throws InterruptedException any more, so the catch is narrowed to IOException. A test should start more workers than there are segments and check that every thread finishes and the cacher reports completion.